DialogClickHandler is hard to read because its parameters and locals carry opaque names like obj, i and str. The constructor arguments, the pressed-button value in onClick and the video path in the cancel branch should have descriptive names, with the behaviour left exactly as it is.

Right now the constructor takes (Object obj, int i) and stores them as target and kind. onClick receives the button as int i. In kind 1 it copies VideoCropActivity.videoPath into a local str, strips "file://", and deletes the file if it exists and is a regular file. The code works, but a reader has to trace each assignment to learn what i or str means. Sibling listeners such as CallbackDispatcher and MultiActionListener are being cleaned up the same way.

I'll rename the constructor parameters to target and kind, which means the assignments become this.kind = kind and this.target = target. I'll rename onClick's second parameter to which, following DialogInterface's naming, and rename str to videoPath. This is a pure rename, so control flow, the null check and the file deletion stay the same. Nothing in this file compares the button value against raw codes, so there are no -1 or -2 literals to swap for constants. Callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming that it compiles and that kind 1 still deletes the cropped file.